The call button's permission check for CALL_PHONE goes through an unclear, unnamed support-library call that is hard to read and likely breaks when the support library changes. It should use the documented permission-check API and keep the same behavior, so the call path stays maintainable and testable.

Right now CallClickListener.onClick checks CALL_PHONE with android.support.v4.b.a.b(adapter.context, …). It is unclear what that name is. It only works if the support jar happens to expose a class with that exact shape, and a reader can't tell it is a permission check. Its result is compared to PackageManager.PERMISSION_GRANTED, and if the permission isn't granted the listener calls adapter.requestCallPermission. The comment notes that the user then has to tap again after granting. I'm replacing the check with ContextCompat.checkSelfPermission, which is the documented equivalent, and I'm leaving the comparison and the re-tap behavior alone.

PersonalInfoAdapter.requestCallPermission uses the same unclear check, plus another unclear call to request the permission. It has to move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the same pass, with the same request code of 1. A test, probably under Robolectric, should cover two cases. With CALL_PHONE denied, a tap only requests the permission. With it granted, a tap goes on to place the call.